When the server answers with an empty or one-character body, the client crashes with a StringIndexOutOfBoundsException while reading the response. It should report an invalid JSON response instead, so callers can handle it like any other malformed reply rather than hitting an unexpected runtime error.

Right now, after reading the entity content into strJson, the code unconditionally takes strJson.substring(1, strJson.length() - 1) and wraps the result in braces. That turns a body like ("k":1) into {"k":1}. For a body shorter than two characters the end index falls before the start index, so substring throws StringIndexOutOfBoundsException. That escapes as a raw runtime exception instead of the JSON failure callers expect. I could special-case the empty body and throw something here. It is simpler to guard the rewrite with a length check of at least two and otherwise return strJson unchanged. Then the existing JSON parsing downstream fails on "" or a single character, and probably surfaces as InvalidJsonResponseException.

Bodies of two or more characters keep the same bracket rewrite. A two-character body becomes "{}". The stream is still closed in the same place. A test should start a local server that answers 200 with no body and point an ApiClient at its port. Calling listCountries on it should then throw InvalidJsonResponseException, not a StringIndexOutOfBoundsException.